The Home screen's Mood row and the notification list need better coverage and correct behaviour. The Mood row should show the six built-in moods plus the six the server returns for the user: twelve tiles, no mood twice, each tile with its image actually loaded, whichever image path the server gives. Tapping a server-supplied mood such as Chill should store it, open the channel for it and come back selected. On the notifications screen, a follow row should open that follower's profile, and a playlist-subscribe row should open the playlist with its name, songs and song count.

The current mood assertions are loose. The test counts twelve items in the Mood section and checks that some entry in `gInstance.TAGS` has a `sel_img` ending in the party image path. That passes even if a tag appears twice or if tiles never get a drawable. The stricter check I want is on distinct values of the "tag" key in `TAGS`, which must number twelve, so a server mood that repeats a built-in one, or the same mood added twice, now fails. Then, for every position from 0 to 11, the `id_mood_image` ImageView must get a non-null drawable within 5000 ms through `waitUpTo`.

The images come from two path shapes. The test server should see both "GET modes/non_party.png" and "GET img/mood/non_chill.png". I take that to mean the app has to build image URLs correctly for built-in and server-supplied moods alike. Checking `server.requests()` pins that down better than a drawable check alone, since a placeholder could also give a non-null drawable. I still need to confirm in the app code exactly which mood uses which path.

The mood-click test used Party, and I'm moving it to Chill. Chill is one of the tags the server returns for this user, while Party is probably one of the built-ins. Clicking a server mood covers the harder case: its index in `TAGS` comes from the merged list. The flow stays the same. Chill must land in the ACTIVITY_MODE prefs under MOOD, reach `PindropChannel_Fragment` as the "tag" extra, and after the result and restart it must be `gInstance.mood` and the `sel_pos` of the rebuilt `Nested_Recylerview_Adapter`.

Notifications need a new test. I seed two rows on top of the seed's two: a "subscribe" row for playlist 8 (Weekend Beats) and a "follow" row from user 3. I wait until the adapter holds more than two items. Newest comes first, so position 0 is the follow row and position 1 the subscribe row. Before clicking, I touch `item(list, 1, ...)` so both view holders are bound. Clicking position 0 must start `Profile_User` with `created_by_id` "3". Clicking position 1 must start `suggested_playlist_screen2` with `from` set to "notification".

I then build that playlist activity from the captured intent. Its `playlistname` must read "Weekend Beats" and its `design_bottom_sheet` list must hold at least as many rows as `store.playlist("8").songs`. The `songscount` text must equal that size exactly. This guards against the screen trusting a stale or hard-coded count from the intent instead of what the playlist holds. The same concern shows up elsewhere: the song_count extra now adds one to the playlist's existing count instead of a fixed "1".

I need an `ImageView` import for the cast. The notification test relies on existing helpers (`item`, `started`, `AppTestSupport.waitFor`) and on `store.notify` taking type, text and ids. I need to check that the store stores the last two arguments as the playlist and follower references the rows need.